ListenerMembersInjector, which handles BackgroundSettingsFragment, only offers static per-field setters and implements an unclear interface, Cn.b_2. It cannot be used as a standard Dagger members injector. It should work with Dagger so the fragment's subscription launcher and tracking utils get injected automatically from their providers.

Right now the class implements Cn.b_2<BackgroundSettingsFragment>, and it is unclear what that interface is. All it offers are static setters such as injectSubscriptionLauncher and injectTrackingUtils, which assign the field directly with no null check. It holds no providers, so nothing can inject a fragment instance through it in one call. The sibling injectors for the appearance and lifestyle fragments, the settings activity and the edit screens are being moved to dagger.MembersInjector in the same way, so this one should match them.

I'll implement MembersInjector<BackgroundSettingsFragment> and import dagger.internal.Provider. I'll add final Provider<PurchaseNavigator> and Provider<EventTracker> fields and set them through a constructor. injectMembers will call the existing static setters with each provider's get(). I'm keeping the setters, and their pass-through of null, unchanged, since other code probably calls them directly. The places that build this injector probably need a look. A test should check that injectMembers sets both fields from the providers.